IndexRangeState exposes its window of indices through an opaque range type built by an unclearly named helper. Callers and tests have to know that type to use or compare the value. The state should hand out the standard Kotlin range type so it is readable and interoperable.

Today the constructor rounds the index down to a multiple of 30. It builds the window with c80.e0 from max(base − 100, 0) up to base + 130, end exclusive, and wraps it in an ad1 with the hb1.y equality policy. getValue casts the held value to fm0. The window logic itself is fine. The problem is that fm0 and c80.e0 are unclear types that leak into every consumer. The test, for example, has to construct fm0 with a step argument just to compare results. I'll switch to IntRange produced by RangesKt.until, which keeps the end-exclusive behaviour. I'll leave the rounding and bounds untouched, and the ad1 wrapper and equality policy stay as they are.

Other files that use these types, such as the nearby-places lambda, move to the standard Kotlin types too. The test should pin the exact ranges: index 75 gives IntRange(0, 189), index 0 gives IntRange(0, 129), and index 250 gives IntRange(140, 369). This confirms the lower clamp at zero and that the upper bound is exclusive.